The option and resend click handlers in this listener reach straight into fragment fields and call a default-argument helper on the verification view model. The fragments are being moved to access through accessors. The listener should rely only on what the fragment and view model expose, with unchanged click behaviour.

Today the default branch reads `onOptionsSelected` directly off `EditOrRemoverBranchBottomSheetFragment`. If that is null, it throws an uninitialized-property exception naming `onOptionsSelected`. It also reads `DEFAULT_INT` into a local that nothing uses. The resend branch calls `sendVerificationCode$default` with mask 64, which leaves the seventh argument (the one passed as null) to its default. The other listeners in this refactor follow the same pattern: they swap field reads for getters, drop unused constant locals and call the real method with explicit values. I'll follow that pattern here. I'll read the callback through the fragment's getter and drop the dead `DEFAULT_INT` read. Then I'll call `sendVerificationCode` directly, passing "" where the default used to apply.

The risk is the empty string. It matches the old call only if the parameter's default really is "", so I still need to check that in the view model. The null-callback path should still throw with the same property name. A test should pin two things. First, a null callback still throws. Second, a resend still sends 5, the resend type, the typed code, and the stored mobile, country key and country code.